When a received voice message is playing, the progress bar under it only shows how far playback has got. There is no way to jump to another point, so listening to part of a long message again means stopping and starting over. Tapping or dragging on the bar should move playback to that spot, and the existing voice playback test should check it.

Right now the bar is a LinearProgressIndicator whose progress is the clamped fraction, and its width is tracked through onSizeChanged into `width`, with a floor of 1. Nothing reacts to touch. I want a tap or drag on the bar to turn into a seek on the current session, using that stored width to work out the fraction. I'll add pointerInput modifiers keyed on `session != null` and `name`, so the gesture handlers restart when a session starts or ends or when the message changes. The helper routines runStatusUpdate and runUploadUpdate receive the scope, session, name and width. Whether both are needed, and how each one handles a null session, I still need to check. The stored width never goes below 1, so dividing by it is fine. The pointerInput import also appears twice in that file, which I should tidy up.

In the test, I extend the 1.5x playback case. The fake media is 3,000 ms long, so a click at the center of the first node with ProgressBarRangeInfo semantics should move positionMs to at least 1,500 within the wait. After that the stop button still has to clear activePlayback. That also confirms the test finds the bar through its progress semantics and not through a text label.